Opening a single ringtone from the favorites screen should go through the app's shared navigation action, not through this fragment's own generated directions. The point is that this route is defined in one place that other modules can use. The behaviour should stay the same, and the ringtone should still open marked as coming from favorites.

FavoritesFragment currently builds its navigation action with FavoritesFragmentDirections.actionFavoritesToSingleRingtone, passing the ringtoneItem and SingleRingtoneViewModelType.FROM_FAVORITES. That ties the fragment to directions generated for its own nav graph. The route to the single ringtone screen is moving to a shared action, app.ringtones.ui.ActionFavoritesToSingleRingtone. Since the fragment's package differs from that one, I need to import it and build the action directly. The surrounding try block, which guards against a second quick tap after navigation has already happened, stays as it is. The arguments and their order stay the same too.

The other changes define ActionFavoritesToSingleRingtone and probably remove or rename the old action in the nav graph. That means the generated Directions class may disappear, so any remaining reference would break the build. A test should check that tapping a favorite navigates to the single ringtone destination with the item and FROM_FAVORITES, and that a double tap still does not crash.